The setup code that initialises the SVGA player at app start is nearly unreadable. The player's interfaces and methods have unclear, near-identical names, and the same method name appears on unrelated interfaces. Anyone reading the code cannot tell which override returns the cache age and which the cache size, which executor is for decoding, or which image callback means success. The code should say what each piece does: cache location and limits, the executors, image fetching with success and failure callbacks, the config, and player init. Behaviour must stay exactly the same, including the cache limits, the executors and the failure messages.

Today `initSvga` builds four things and hands them to `SVGAManager.s55`. It builds a cache-directory object whose `getPath` returns an "svga" folder under the app cache directory. It builds an executor provider whose three methods all return `Dispatcher.ioExecutor()`. It builds an image loader that routes through `getImageService().loadBitmap`. Finally it builds an `Ss55_2` config with fifteen positional arguments. The logic is fine. The problem is that every type and method apart from `SVGAManager` and `getPath` is named with an unclear string such as `S5sSss5Ss5`, `sss55SSsS5` or `s5SS55s55`. The comments are the only hint about what each override means.

The names also collide in confusing ways. `sss55SSsS5` is the cache-params getter on the directory object and the max-size getter on the params object. It is also one of the executor methods and the image-fetch entry point. Two interfaces share the simple name `S55ss5ssS_2`, one in the disk package and one in the remote package, which is why both are written fully qualified. `S5sSss5Ss5` is the max-age getter in one place, an executor in another, and the failure callback in a third. A reader cannot tell whether ten days and 100 MiB are wired to the right slots without opening the library.

I could add more comments or local typealiases here. That leaves the library's real names in place and hides the confusion rather than removing it. So I am renaming the library types and methods to say what they are. The directory interface gets a path and a cache-params accessor. The params expose a max age and a max size. The executor provider names decode, IO and background executors. The image fetcher gets a fetch method and a nested callback with success and failure. The config type and the manager's init entry point get readable names too. Every implementer in the app has to move with it. That means this file, `WenextSvgaView`, `AutoWidthSvgaView` (whose logger listener overrides become verbose, warning, info, debug and error), and `RingEffectView`. Probably other SVGA call sites need the same change, and I still need to search for them.

The risk is a wrong mapping. Each old name has to land on the method with the same meaning, not just the same signature. Two Long getters sit side by side, and swapping them would make a ten-day size and a 100 MiB age. For the three executors a swap would not change runtime here, since all three return the same IO executor. The names should still be correct for other implementers. On the image side, failure and cancel must both stay on the failure method, with "load image failed" and "load image canceled" unchanged. Success must still pass the bitmap with `forKey`, and a null callback must still be a no-op through `?.`.

I am not touching the config's argument list. The fifteen positional values stay in the same order. That includes `!AppEnv.isDebug()` in the sixth slot, `cacheDir`, `imageLoader`, `750f` and the trailing booleans. Switching to named arguments would be clearer, but it is a separate change, and it is easy to get wrong while the parameter names are also moving.

The build is the main check, because any missed rename fails to compile. Beyond that, a test should pin the behaviour. The cache params should report `TimeUnit.DAYS.toMillis(10)` for age and `100L * 1024 * 1024` for size. The path should end in "svga" under the cache dir. A fake image service should show that success, failure and cancel reach the right callback method with the right message and key, and that a null callback does not throw.